The IQ classes reach the Base64 helper and the response-result post-processing in inconsistent ways. Some go through ProtoCodec.Base64Codec and IqResponseHandler, others through IqResponseHelper. This makes the encode/decode path hard to follow and hard to maintain. Every IQ, including the MUC review-delete request, should use one shared set of helpers, with unchanged behaviour on the wire.

In MucReviewDeleteIQ, the request branch builds a MucReviewDeleteRequest from roomName and reviewId, serializes it, and Base64-encodes it through the nested ProtoCodec.Base64Codec into the req element. parseResults decodes the raw text with the same nested codec, parses a MucReviewDeleteResponse, and passes its result through IqResponseHandler.dealIqResponseParam. Other IQs call IqResponseHelper for that last step instead. So two entry points exist for what is probably the same job. I plan to make every IQ use the same pair: a standalone Base64Codec and IqResponseParamHelper.dealIqResponseParam. The sibling IQs (public user/MUC query, device auth list, changed feedback, SMS-code cancel, MiYun message set) move together with this one.

The calls keep the same signatures, so the code around them stays as is. That covers the cast back to MucReviewDeleteResponse, the optElement behaviour when rawResult is null, and the catch that swallows parse exceptions. Imports in each file have to change, and I still need to check that IqResponseParamHelper does exactly what IqResponseHandler and IqResponseHelper did, including any null returns. A test should round-trip a request: encode it, decode the text, and confirm the roomName and reviewId are unchanged. It should also check that a response with a non-zero return code is still handled the same way.